The base presenter that handles error scenarios calls navigation and logging through unclear, cryptic names: a static helper with positional flag arguments and a bare dotted logging call. That makes it hard to read and maintain. It should use the project's readable navigation extension and Timber logging, in line with the Crashlytics logging tree. Its analytics constructor dependency should now be typed as `SessionState`.

Right now `BasePresenter` navigates to the upsell screen by calling `v_2.a(view, ScreenDestination(...), false, 2, null)`. That call passes an explicit false, a mask of 2 and a trailing null just to keep a default parameter. It logs the error type through `w.a.a.d.b(...)`. Both names are unclear and give no hint of what they do. The Crashlytics tree elsewhere now extends `Timber.Tree` and overrides `log`, so logging here should go through `Timber.d` too. That way the debug message "Handling Error: ${error.type}" reaches the same planted trees. For navigation I'll call the `navigate` extension from `app.util` on the view with only the `ScreenDestination`. The comment says the last parameter keeps its default, so leaving it out should give the same behaviour. I still need to check that the extension's default really matches what the mask-2 call produced.

I'm also changing the constructor parameter `analyticsService` from `AnalyticsService` to `SessionState`, with the imports to match. `onShown` still casts it to `AnalyticsServiceImpl` to dispatch the `ErrorEvent`. I have to check whether that cast still holds for every subclass that passes this argument. The subclasses' constructors and the places that build them probably need the new type as well. A test should pin down two things. First, `onShown` logs through Timber and dispatches an `ErrorEvent` with the error's type. Second, the upsell path navigates the view to the screen and args from `buildUpsellRoute`.